The payment web view crashes in two situations. One is when the payment deep link comes back with no `status` query parameter. The other is when the fragment tries to finish the payment after it is no longer attached to its activity. In both cases the app should fail gracefully instead of throwing. Otherwise a half-finished payment flow takes the whole app down.

When the deep link arrives, the handler reads `status` through `uri.getQueryParameter("status")` and then calls `status.equals(...)` against "success", "canceled" and "refused". `getQueryParameter` returns null when the parameter is missing, so a malformed or truncated redirect throws a NullPointerException before the generic fallback branch can run. I'll flip the comparisons so the literal comes first. A null status then skips all three named cases and lands in the existing else branch that handles any other status. I prefer this to adding a separate null check up front, because a missing status really is just "some other status" and should get the same treatment.

`finishPayment` casts `getActivity()` to `MainActivity` and calls `callSuperOnBackPressed`, once or twice depending on `specialTicket`. If it runs after the fragment has detached, for example from a delayed poll result, `getActivity()` is null and the call throws. An early return when the activity is null avoids that; there is nothing to navigate back from anyway. Tests should cover three things: a deep link without `status` reaches the generic branch and does not crash, `finishPayment` on a detached fragment is a no-op, and the success, canceled and refused paths behave as before.